Two screens, the tip submission activity and the profile fragment, each carry their own private copy of the same routine for turning a picked content URI into a file path. The copies have already drifted, at least in their comments. We want one shared implementation that both screens use, so that future fixes to path lookup happen in a single place.

SubmitTipActivity and ProfileFragment each define a private getFilePathFromContentUri(Uri, ContentResolver). Each queries the MediaStore DATA column and returns null if the cursor is null, if moveToFirst fails or if the column index is negative. Otherwise it returns the first row's string. The logic is identical and only the comments differ. The helpers package already holds shared top-level functions such as correctImageOrientations and isPermissionGranted, so I'm moving this routine there as a top-level function with the same signature. Then call sites in both screens compile unchanged once they import it.

I'm keeping the ProfileFragment version's comments, which document the null cases and why only the first row is read. The helpers file needs imports for ContentResolver, Uri and MediaStore. ProfileFragment drops its ContentResolver import. Uri and MediaStore imports in both screens probably have other uses, so I'll leave them and let the compiler flag anything unused. A unit test should pin down the three null paths and the first-row return.